In the album's video tab, each recording's cell in the grid shows no picture, so users can't tell their recordings apart without opening each one. Each video cell should show the cover that the live view saved beside the recording, or, when there is none, the video's first picture. Tapping a cell should still open the recording in the player. Separately, previewing a photo should not put a video player over the picture. Tests should cover both behaviours, so a cell with a cover is seen to get an image before it is opened.

Today AssNineGridViewAdapter.generateImageView just builds an AssNineGridViewWrapper for the bean and hands it back, leaving the grid's image loader to fill it. For videos that loader probably has nothing to load, since the src is an mp4, so the cell stays blank. GetVideoThumbnailTask already exists in the presenter package and takes a bean, its src, a target view, a fourth argument (which can be null) and an Activity, so that is probably the loader I want. Its exact lookup order for covers versus extracted frames still needs a look, but the intent is cover first, first frame otherwise.

I start the task at cell creation, only when the bean's type is "2" (video) and its bitmap is still null, so a cell that already has a bitmap isn't re-decoded. The task needs an Activity. The adapter only holds a Context, so I check context instanceof Activity before casting and skip the load otherwise rather than crash. Wiring it here, not in each screen that uses the grid, keeps every video grid consistent.

The test file is what I extend. The recording test is renamed to recordingShowsItsCoverAndOpensInThePlayer. It writes a small 32 by 18 JPEG into a "VideoThumbnailPath" folder beside the video folder, named after the recording with a .jpg extension, and points Config.VideoThumbnailPath there. After the grid has its single child, it waits with StandIns.await until that child, cast to ImageView, has a non-null drawable. Then it clicks and checks that the player intent carries the recording's path as before. This pins down that the cover actually lands in the cell, and the await allows for the load finishing off the main thread.

The photo test gains one assertion: R.id.playerView must not be shown in MediaPreviewActivity while a picture is previewed. That guards against the player view covering the photo. The imports needed are Bitmap, ImageView and ByteArrayOutputStream. I still need to check that MediaPreviewActivity hides playerView for photos, or else this new assertion fails. The first-frame fallback for a recording with no cover is not covered by this test. The test's fake mp4 bytes probably couldn't be decoded anyway.